ToolbarBinding3 inflates and binds against R.layout.toolbar, but the toolbar this binding is meant for is the layout evvivan_toolbar_layout. Because of the mismatch, the deprecated inflate and bind helpers produce or expect the wrong view tree. The cast in bind can fail for a view inflated from the real toolbar layout. Every entry point of ToolbarBinding3 should point at the correct layout.

ToolbarBinding3 has two deprecated inflate overloads and a deprecated bind(View, Object), and all three pass R.layout.toolbar. The inflate overloads go to ViewDataBinding.inflateInternal. The bind overload goes to the generic bind and casts the result to ToolbarBinding3. The layout id is what chooses the generated binding. So if the view came from evvivan_toolbar_layout but the code asks for R.layout.toolbar, the mapper probably builds the wrong binding or none, and the cast can fail. Other bindings in the project, such as SignUpBinding4 and GalleryBinding, are being moved to their real layout ids in the same way, so this is a repair across the set of bindings and not a redesign.

The fix is to use R.layout.evvivan_toolbar_layout in all three places and to update the comment that names the layout. Leaving any overload on the old id would bring the mismatch back for that path. I still need to check whether R.layout.toolbar is referenced anywhere else, and whether the binding mapper has an entry for evvivan_toolbar_layout. A test should inflate through both overloads and check the root view's layout. It should also check that bind on a view inflated from evvivan_toolbar_layout returns a ToolbarBinding3 without a ClassCastException.